The prize list in the lottery screens shows a count message ("您共投入了…張") only for the first three rows. Rows beyond those leave the message view untouched, so a recycled row can keep a stale count from an earlier row. Rows past the third should show an empty message, and a test should guard this.

ListAdapter.getView sets the title and time for every position. Then it switches on position and fills the message view only for cases 0, 1 and 2. There is no default branch. When ListView passes a convertView that first showed row 0, row 3 inherits row 0's "您共投入了…張" text. The comment above the switch even says that other rows leave the message as it was. The fix is to add a default that sets the message to an empty string and to update that comment. I could hide the view instead, but that would change the row layout and would need a matching make-visible call in rows 0 to 2. Clearing the text keeps every row the same shape.

For the test, I'll add to the existing prize-list test in OtherScreensTest. I build a ListAdapter from four-item lists using the activity's inflater. I take the view for row 0, pass it back as the convertView for row 3, and assert that textView3 is empty. That pins the reuse case directly, and the existing row-1 assertion keeps covering the count text.